The contact and friend-list fragments build their netroid StringRequest calls with a bare 0 as the HTTP method, and only a nearby comment explains that 0 means GET. The method should be readable from the call itself, so a reader or a future edit cannot mistake it for something else.

In AdsSelectMyFriendFragment, the request to "/friend/v1/list" passes the literal 0 as the first argument to StringRequest, with a "method 0 is GET" comment just above it. The same pattern appears in AdsPeerContactFragment, AdsSelectMyFriendFriendFragment, AdsLocalContactFragment and AdsContactFragment, with small differences in the comment wording. The magic number depends on the comment to make sense, and a comment can drift out of step with the code. I'll replace the 0 with the named constant Request.GET from com.norrevo.net.netroid, import it, and drop the comment now that the code says what it means.

I'm changing all five fragments together so none of them keeps the old style. I'm not writing a new constant locally, because the library's Request already provides one. I assume Request.GET is 0, since those comments say 0 is GET. I should still confirm that in Request before relying on it, because the change must not alter behaviour. A test, if one is written, should check that each of these requests still reports GET as its method.